The billing code still reads a purchase's product through the single-product accessor. The newer Play Billing library that the app is moving to probably deprecates or drops that accessor, and exposes a purchase's product ids as a list instead. Billing must keep working the same way on the new library. A new purchase, and the restore of existing one-time and subscription purchases, should still be recognised by the same product ids. The purchase should still be handed on with the same flag. The listener should still receive the same product id string.

BillingManager compares purchase.getSku() against the id arrays in several places. In the purchase-update callback, PREMIUM_LIFETIME_SKU[1] goes to handlePurchase with false, and PREMIUM_YEARLY_SKU[1] or PREMIUM_MONTHLY_SKU[1] go with true. The restore path checks one-time purchases against both entries of PREMIUM_LIFETIME_SKU, and subscriptions against both entries of the monthly and yearly arrays. When a purchase is in the PURCHASED state, its product id is passed to mListener.updatePremiumSubscriptionStatus. All of these go through the single-string accessor, which the newer library probably no longer offers. That accessor is the one thing keeping this file from building cleanly on the new library.

The replacement accessor, getSkus(), returns a list of ids. I plan to take its first element everywhere getSku() is used today, so every comparison and the listener call see the same kind of string as before. The other option would be to test whether the list contains any of the accepted ids. That would change what the listener receives and would mean reworking each condition. The purchase flows here buy a single product id each time, so the first entry is probably the only one. I'll keep the conditions, the array indices and the true/false flags exactly as they are.

There are edge cases. get(0) assumes the list is never empty, and an empty list would throw where getSku() did not. I should check what the library guarantees before relying on that. A purchase carrying several ids would only be judged by its first, and that is worth a note. The repeated getSkus().get(0) calls inside one condition could be read once into a local for clarity, though the result is the same. Other classes that read a purchase's product id, and the library version in the build configuration, still need a look.

A test should fix the behaviour in three places. First, purchases whose first id is each of the accepted values reach handlePurchase with the same flag as today. Second, unrelated ids are ignored. Third, updatePremiumSubscriptionStatus receives the exact id string.